Several sources import RxJava types such as Flowable, Observable and BackpressureStrategy, plus Flowables, from short package aliases instead of their real io.reactivex packages. RegistrationStatus also comes from an old location. Point these imports at the real, current packages so the module resolves and builds consistently with the rest of the codebase.

This file builds reactive streams over an SQLCipher database. It imports BackpressureStrategy, Flowable and Observable from a package called es, and Flowables from gt. Those short names are unclear and do not match where RxJava 2 actually lives, which is io.reactivex, with the Kotlin helpers in io.reactivex.rxkotlin. RegistrationStatus comes from a package named of. Across the module that type is being consolidated into registration4, and other files that used of, domain or app.registration.model now point there too. If this file were left behind, it would probably no longer resolve once the old package goes away.

I am only retargeting imports and leaving the query, mapping and stream code untouched. Adding typealiases at the old paths would hide the mismatch rather than remove it. I still need to check that Flowables from rxkotlin exposes the combine helpers this file uses, and that registration4.RegistrationStatus has the same enum constants the cursor mapping reads. There is no behaviour to test beyond the module compiling. The existing registration source tests should keep passing unchanged.